The session class that manages the OpenIM connection has several members whose names describe the wrong thing, and this misleads anyone wiring it up. The credential cache is called sdkBridge. The callback that fires when a host's session closes is called connectedHandler. The callback that receives buffered messages, revokes and read receipts is called revisionHandler. The retained host reference is called api, and the SDK session's revoke callback is called onError.

Each of these should be renamed to say what it actually is. Callers such as the chat view model and the sign-in test should be updated to match. Behaviour must not change.

OpenImSession holds an optional CredentialStore in a constructor property named sdkBridge. It uses that store to clear cached credentials when a connect fails, to save freshly fetched ones in openSession, to clear everything in disconnect, and to load and check the cache in cachedCredentials. Nothing about it bridges to an SDK, so I'll call it credentialStore.

The other mismatched names follow the same pattern.
- The KDoc on connectedHandler already says it is set as the host's close callback and receives that host. It fires on disconnection, not connection. ChatViewModel uses it to set the status to DISCONNECTED. I'll call it sessionClosedHandler, and the doc will name onSessionClosed, which is what the code assigns.
- revisionHandler is the sink that MessageBuffer calls for every buffered message, revoke and read receipt. I'll call it sessionEventHandler. That matches ChatViewModel's onSessionEvent.
- The field api holds a SessionHost. It is kept while state is null so that disconnect and the next openSession can still log that host out, and releaseHost clears it when it retires that same host. I'll call it retainedHost.

The most misleading name is OpenImSdkSession.onError. Its only job is to deliver revokes: openSession sets it to enqueue into the buffer, and the revoke path in ThunkTask reads it and drops the revoke when it is null. Anyone reading onError would expect failures there. I'll rename it onRevoked in the session class. The ThunkTask reference and its comment, the IncomingMessageListener doc, and the assignment in openSession all need to follow.

I could leave the names alone and add comments, but the KDoc already describes most of these members correctly. The confusion comes from the identifiers, so comments would only repeat the explanation. Renaming is purely mechanical. Every read and write keeps its order, its locking, and its @Volatile or @JvmField annotation. The identity check in releaseHost stays a reference comparison against the same field. The fallback `currentHost() ?: retainedHost` in openSession and disconnect keeps the same shape. The comments that mention the old names also need updating: the ones about retiring the previous host and about the sessionMutex requirement in openSession's doc. Separately, the GroupConversationCallback comment says its mode-1 source is an OpenImSession. It is probably an OpenImSdkSession, so I'll correct that while I'm here.

I also have to find every external use. ChatViewModel assigns both handlers, and SignInTest assigns revisionHandler. Because onError is a @JvmField, Java code in ThunkTask reads it directly, so a Kotlin-only search could miss it. I'll grep the Java sources for onError, sdkBridge and api to be sure. That last one needs care, since "api" is a common word and only references to this session's field should change. Anything reached through reflection or string lookup would still need a manual check. Nothing visible suggests there is any.

For tests, the existing SignInTest check that an incoming message reaches the event handler once signed in should still pass after switching to sessionEventHandler. It pins down that buffered events still flow through the renamed callback. Worth adding, if practical: a revoke still arrives via onRevoked into the buffer and out through sessionEventHandler, and a closed session still invokes sessionClosedHandler with the host. A disconnect following a failed login should still log out the retained host. A successful compile of the Java callers is itself a useful check on the @JvmField rename.